Users of the calendar bean can't get tooltips over the activities in the date area, and there's no way to tell the bean to scroll so a given date range is visible when the area sits inside a scroll pane. Applications have to dig into the inner date area or the viewport themselves. The bean should let callers supply something that decides, per activity under the mouse, whether and how a tooltip shows. It should also let callers scroll the enclosing viewport to a date range, with control over where the range lands within the visible part.

Today DateAreaBean is a thin facade over its DefaultDateArea. Methods like addInteractionListener just forward to getDateArea(). There is nothing for tooltips and nothing for scrolling. The inner area is a plain JComponent that isn't registered with the ToolTipManager, so Swing never asks it for tooltip text. Nothing maps a date range to a scroll position either, even though the DateGrid already knows how to give a bounding box for a range via getBoundingBoxForDateRange.

For tooltips I want a small abstract ToolTipProvider in the util states package. It configures a JToolTip for the object under the mouse and returns 1 to show it or 0 not to, plus optional x and y offsets. DefaultDateArea stores the provider, registers itself with the ToolTipManager when the provider is set and unregisters when it is cleared. It overrides getToolTipText to find the ActivityView under the mouse and let the provider configure a freshly created tooltip. createToolTip hands back that configured instance so colours survive. The alternative, calling setToolTipText on every mouse move, wouldn't allow per-view styling. On the bean the setter just forwards, like the other delegates.

Scrolling belongs in the bean because it's the part callers hold. I look up the JViewport ancestor with SwingUtilities and return quietly if there is none. The range's box comes from the grid and is converted into the viewport's view coordinates, because the date area may be nested inside other components in the view. The new position is the box start minus the alignment times the slack between extent and box size. So 0f puts the range at the start, 1f at the end, and 0.5f centres it. The position is then clamped between 0 and view size minus extent. When the range is larger than the extent the slack goes negative, which is worth keeping in mind. When the view is smaller than the extent, the max with 0 wins.

Tests should check the clamping at both ends, the three alignment values on a range that fits, the no-viewport case, and that a provider returning 0 gives no tooltip while clearing it unregisters the component.